Today a Nawawi hadith's page (opened from quanetec://nawawi/{n}) draws a plain column: the numbered title, the Arabic text, the narrator, the source and the focus, then a copy button and a bare ☆/★ text mark for the favourite. It should look and behave like the app's other content cards, such as the Hisn chapter card. That means a panel with a heading, the text, the focus, the narrator and source, and copy, share and favourite actions. The favourite should use the same label and star icon as the Hisn card. Toggling it must still save hadith 1 to the favourites, and copy must still put the text on the clipboard.

Right now NawawiHadithCard builds a Column of Text rows from LocalAppColors. It then calls CardActions, which shows the copy button and a text star. The route test relies on that star: it checks the page contains "☆", clicks it, and waits for "★". The app already has a hadith card composable, app.home2.ContentCardItem, that the pager was meant to show. It takes the hadith, the language font, the text size, the colours, the clipboard, the copy text, the copied message, a share handle, the favourite flag and the callback. So I'll render that card inside ComponentsKt.showPanel, the same panel the Hisn chapter card uses, rather than restyle my own column. That way the look, the share action and the favourite button match the rest of the app.

ContentCardItem reads things the project doesn't provide yet, so those need adding. NawawiHadith needs detailText and extraText, which are the narrator and the source. AppColors needs container, focusContainer and onFocusContainer. AppTypography needs styles under e, f, h and j. The card also calls ActionIconButton, so I'll alias IconLabelButton under that name. The filled star comes from CachedIcons.getStarIcon, loaded lazily. The heading needs a resolver that writes the number in the language's digits and the title in that language. It falls back to English, then Arabic, then the id. The copy text stays the text, narrator and source joined by newlines, and share sends that same string.

The test has to change. It should check that the page shows the focus ("Character") and the favourite button's label "Hisn favorites". It should then click that label and wait until the favourites store's nawawi set equals setOf(1). The clipboard and copied-message assertions for the copy action should stay as they are. I'll also update the test's header comment to describe the card.